The avatar-change permission request in the profile screen names the storage read permission as a hand-typed string literal. A typo there would fail silently and the compiler would not catch it. The permission should be referenced in a checked way, with the request behaving exactly as it does today.

When the avatar in MyProfileView is tapped, ProfileActivity calls PermissionsHelper().requestPermissions with a list holding the raw string "android.permission.READ_EXTERNAL_STORAGE" and ActivityRequestCode.CHANGE_AVATAR. The string works, but it is a hardcoded literal that nothing checks at compile time. A misspelling would compile and then probably just never get the permission granted. I want the framework constant Manifest.permission.READ_EXTERNAL_STORAGE instead, which needs an import of android.Manifest.

The constant resolves to the same string, so the permission asked for, the request code and the callback path stay unchanged. That makes this a pure readability and safety cleanup. Other call sites in the project may use literal permission strings too and are probably worth converting the same way. Whatever handles the CHANGE_AVATAR result needs no change. A test should confirm that tapping the avatar still asks for exactly READ_EXTERNAL_STORAGE with the CHANGE_AVATAR code.